Broker authentication misbehaves on failure and on back. After a rejected upload the screen jumps back wrongly and can crash when there is no server response. A retry resubmits stale photo links, and the hardware back key goes back too far.

Today the submit path starts the upload chain from the card photo, and each success appends to photoList, with positions 0, 1 and 2 meaning card, otherCard and companyPic. Nothing empties the list first. A retry after a partial failure therefore appends after old entries, and the positions no longer match. I clear photoList right before the first uploadFile call.

In the failure branch the code calls onBackPressed and then re.getMessage(). onBackPressed probably bypasses the step logic in backClick and may finish the activity. If re can be null there, the call throws. I switch to backClick, and show the toast only when re is non-null.

onKeyDown has the same double step: it runs backClick and then falls through to super.onKeyDown, so the default back handling also runs. I return true after backClick.

Going back probably resets the card page. Picked photos probably stay drawn unless that reset also clears the image views, and that still needs a look. Tests should pin down three things. After a rejected upload the screen goes back exactly one step with no crash. A retry submits fresh positions. The back key moves one step without leaving the activity.